Screen captures come out wrong when the capture width makes RGB rows not line up on 4-byte boundaries: for example, a 2x2 RGB read needs exactly 12 bytes, but the pixels come back shifted or the read fails. Both the raw byte capture and the TGA writer should give correct, unskewed pixels for any width. The comment on the TGA header's width and height byte order is also misleading and should be corrected.

Both capture paths size their buffer as tightly packed pixels, w * h * 3 for RGB (or 4 with alpha), and then call glReadPixels. They never set GL_PACK_ALIGNMENT, which in OpenGL defaults to 4. When w * 3 is not a multiple of 4, GL pads each row, so the data no longer fits the tight layout the code assumes. The buffer is too small, and the loop that walks it with pos reads the rows skewed. RGBA rows are always multiples of 4, which is probably why only RGB captures misbehave. One fix is to compute a padded stride, grow the buffer and skip the padding when copying. Setting the pack alignment to 1 right before each glReadPixels is simpler, since the existing sizing and copy loops then stay as they are. Pack alignment is global GL state and stays at 1 afterwards, so other readback code that expects 4 still needs a look.

The header comment claims writeChar writes big-endian, which would be wrong for TGA. dout's writeChar probably writes little-endian, and I'll confirm that before rewording the comment to say so. A test should read an RGB region whose width is not a multiple of 4, such as 2x2, and check that the byte count and pixel order match. It should also check that the TGA width and height bytes come out little-endian.